The play screen's view binding types every field as a plain View. As a result, PlayActivity and the click listeners cast at each use, for example casting binding.tvPlayerName to TextView or binding.spinImage to ImageView. The bottle also appears under two names, spinImage and ivBottle, for the same view. Lookups go through a project-local child-view helper, not the standard view-binding lookup.

The binding should expose each view with its real widget type and only one name for the bottle. That way callers compile without casts, and a wrong widget type shows up at the lookup instead of as a cast failure deep in game logic.

Right now PlayActivity's setup runs inside a labeled block, missingId. Each required view is fetched through ChildViews.find, cast to its widget type, and null-checked. A null breaks out of the block to the error path, which reports the resource name of id. The typed locals then go into ActivityPlayBinding. That class stores every field as View, so the types are lost, and every later use casts again: loadAd on AdView, setOnClickListener on ImageView and ConstraintLayout, setText and setVisibility on TextView and LinearLayout. resetViews, the dialog dismiss handler and the spin animation callbacks all repeat these casts. The binding also has a spinImage field that is just ivBottle under another name, and PlayClickListener and ButtonClickListener cast it to ImageView before calling spin.

The real problem is that ActivityPlayBinding throws away the types. So I'm retyping its fields and constructor: LinearLayout for the root, AdView, ImageView for the three image views, ConstraintLayout for the two buttons, LinearLayout for llSelectQuestionType, RelativeLayout for rlPie, and TextView for tvHint and tvPlayerName. I'm also dropping spinImage so the bottle has one name, ivBottle. After that, every cast in the activity goes away on its own, and the two listeners call play.spin(play.binding.ivBottle) and no longer need the ImageView import.

For lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the return type from the assignment. That removes the explicit casts at the lookup sites too, and it drops the views.ChildViews import from this file. ActivityPlayerBinding, which sits in package b2, gets the same lookup switch and moves into the databinding package next to ActivityPlayBinding. Whether ChildViews has other callers still needs a look before anyone deletes it, and the same goes for any other remaining references to spinImage.

There is an alternative: keep the View fields and add typed getters. I'm not doing that because it leaves two ways to reach each view and keeps spinImage alive as an alias. Narrowing the fields puts the type in one place. The labeled-block structure and its null checks stay as they are. Only the lookup call changes, so a missing view still breaks out with the offending id and reaches the same error path.

The edge cases are about types. The generic lookup does not check the type up front. If a layout ever puts a different widget under one of these ids, the failure becomes a ClassCastException at the assignment in setup, not a null break. That is earlier and clearer than the old casts scattered through the code, but it is still a crash, not the missing-id message. I'm also relying on the layout root really being a LinearLayout, which is what the binding constructor now asks for. That needs checking against res/layout/activity_play and against how rootView is built before the constructor call.

A test should inflate the play layout and confirm setup completes, with each binding field non-null and of the expected class. It should also check that tapping ivBottle or tvHint reaches spin with the same ImageView instance as binding.ivBottle. resetViews should clear tvPlayerName and hide llSelectQuestionType and tvHint. A layout missing one of the required ids should still reach the missing-id error path with that id's name.